The update dialogs size themselves through the screen-width helper g_2.a, whose name says nothing about what it does. That makes the sizing code hard to read and maintain. Both the update dialog and the download progress dialog should use a clearly named screen-width helper. Their sizes must stay the same: 70% of the screen width, with the same aspect ratios as today.

Right now UpdateDialog sets its window width to 70% of g_2.a(context), truncated to an int, and sets the height from the 300:240 ratio. DownloadProgressDialog uses the same width and a 120:240 height ratio. g_2.a is an unclear name, so anyone reading either dialog has to guess that it returns the screen width. I'll point both dialogs at the readable equivalent, ScreenUtil.getWidth, in com.azhon.appupdate.utils. I'll keep the arithmetic, gravity and attribute reassignment exactly as they are. I'll also update the comment in UpdateDialog so it names the new call.

Inlining a raw DisplayMetrics lookup in each dialog would be another option. I'd rather keep one shared helper so both dialogs measure the screen the same way. I still need to check that ScreenUtil.getWidth returns the same value as g_2.a, and look for other callers of g_2 elsewhere in the project. A test should check that with a 720-pixel width the update dialog comes out 504 wide by 630 high, and the progress dialog 504 wide by 252 high.